The Facebook test helper can only finish a WebDialog-driven request by clicking one of the dialog's buttons (send or cancel). We also need tests for what happens when the user simply dismisses the dialog with back, because that path currently has no coverage.

Right now requestThroughDialog starts the request bean through TestApp and waits until a new WebDialog is the latest ShadowDialog and is showing. It then looks up the given button id on that dialog and calls performClick, and waits for the outcome to be done. No value of the button argument closes the dialog without a click, so the back-press path through WebDialog's cancel handling is never exercised. I'll reserve 0 as a sentinel, since 0 is never a valid view id, and call onBackPressed on the latest dialog in that case. The alternative, a separate helper, would duplicate the wait logic. A different signature, such as an enum, would mean touching every existing caller. I'll update the javadoc to describe the 0 case.

Tests that use this should check what outcome comes back after a back press. It is probably a cancellation or error, the same as pressing button2, but I still need to check that in the SDK's dialog listener. They should also check that the "no outcome" wait still succeeds, meaning the request actually finishes. The new test cases live in other test files.